The cross-stitch board views each talk to the thumbnail preview through their own private helper type, and each uses a home-grown animator listener base class. This board takes a renderer type with its own method names, while the sibling boards take differently named helpers. The result is that one preview component cannot be plugged into every board, and any change to the preview contract has to be made several times. I want this board to accept the same shared preview listener as the other boards. Its zoom and scroll animations should keep behaving exactly as they do now.

Right now this view holds a `PixelRenderer` from the `ui` package as its `previewListener`, and `setPreViewListener` takes that type. It reports every board event through renderer-specific names. `onBitmapLoaded(rows, columns, bitmap)` fires when the puzzle bitmap is prepared, and `onPatternBuilt(...)` fires with the grids, colour map and main bitmap. A single cell change fires `onCellFilled` or `onCellUnfilled`, and a batch ends with `onFlush`. `onVisibleRangeChanged` fires when the drawn range moves, `onFrameReady` fires when returning to zoom mode 0, and `onStatsChanged` fires when the remain/error counts drift past `RANGE`. The three animators (fit, scroll, zoom) each use `SimpleAnimatorListener` and override only the callbacks they need.

The problem is not behaviour but contract. The sibling boards use their own helpers for the same events under other names: `PreviewHelper` with `saveData`/`clearCell`/`fillCell`/`setData`/`init`, and `PreviewListener` with `onFullView`/`onCellCleared`. So a preview widget has to be written against one board. I'm moving all of them onto one interface, `PreViewListener` in the `interf` package, at the same time. Its vocabulary is `initData`, `fillPiece`, `removePiece`, `refresh`, `onMove`, `hideRect` and `resetData`.

I could keep `PixelRenderer` and wrap it in an adapter that implements the shared interface. But every board would then keep its own private type plus a shim. That is more code for no gain, since the calls already map one to one with identical argument order and meaning. Renaming at the call sites is simpler and keeps the event sequence untouched.

The mapping is:
- `onStatsChanged` becomes `resetData`.
- `onCellUnfilled` becomes `removePiece`.
- `onCellFilled` becomes `fillPiece`.
- `onFlush` becomes `refresh`.
- `onFrameReady` becomes `hideRect`.
- `onVisibleRangeChanged` becomes `onMove`.
- `onPatternBuilt` and `onBitmapLoaded` both become `initData`.

That last pair means the shared interface needs two `initData` overloads: a three-argument one (rows, columns, bitmap) and a six-argument one (grids, wrong chars, colour map, bitmap). Those two must stay distinguishable by signature. Ordering matters in a few places and must be preserved. In the fill path the preview is told before `paintCell`, and `drawFillBitmapCell` runs last because it reads `wrongGrid`. In undo, redo and the touch-erase path, each record's preview call sits between the grid update and the redraw, and `refresh` comes once after the loop.

For the animators, Android's `AnimatorListenerAdapter` provides empty defaults for all callbacks. The existing anonymous listeners that override `onAnimationStart` and `onAnimationEnd` should therefore compile and behave the same. I'll probably drop `SimpleAnimatorListener` once nothing else references it, but that needs a project-wide check first.

Elsewhere, every caller of `setPreViewListener` that currently passes a `PixelRenderer` has to pass an implementation of the shared interface instead. The preview widget itself must implement the new method names. The other boards get the same treatment in parallel.

A test should use a recording fake listener attached to the view. It should pin down that:
- loading a pattern yields the three-argument `initData` followed by the six-argument one;
- filling a cell calls `fillPiece` with the selected colour id;
- undo and redo emit matching `fillPiece`/`removePiece` calls per record, then a single `refresh`;
- clearing wrong cells emits `removePiece` only for wrong cells, then `refresh`;
- returning to zoom mode 0 calls `hideRect`;
- the visible-range update reports the same bounds it stores in `visMinRow` and related fields.